ResultWaiter, which looks up a boolean app-metadata flag for the current app id and hands it to a waiting thread, still reads through the old owner and service paths. Those no longer line up with the reworked EventDispatcher. It needs to use the same configuration and connection as its sibling tasks so the lookup keeps compiling and returns the right flag.

Today run() takes a ConfigStore from owner.measurement.metadataConfig. It gets a MeasurementService from owner.getService(), calls waitForResult(), and reads service.key. It then stores config.getBoolean(key, ConfigFlags.lookupFlag) into the AtomicReference and notifies in finally. The sibling tasks ResultFetchTask and ResultSetter are moving to the same pattern. Each takes AppMetadataConfig from owner.owner.config and a Connection from getConnection(), calls checkInitialized(), and reads appId. The flags come from MetadataKeys. So this class should do the same, with MetadataKeys.TEST_BOOLEAN_FLAG, and import EventDispatcher so the owner type resolves.

I keep everything else as it is. The lock stays on resultRef, the null-config check still throws, and the single notify() stays in finally, so a waiter is woken even if the lookup throws. The owner field's declared type should probably be checked to confirm it is EventDispatcher. A test should check that the boolean for the current appId ends up in the reference and that a waiting thread is released.